The media GFX module no longer compiles. The presentation layer now exposes the adjustment, defocus and grain tune-balance lists through getter functions instead of top-level properties. At the same time, the repository interface, the collection resource generics, the use-case signatures and some parameter names have changed. The local data source and its callers need to follow these APIs so the build succeeds, with behaviour left as it is.

Right now MediaGfxLocalDataSource imports adjustments, defocus and grains from the presentation package. Its getAdjustmentBalance, getDefocusBalance and getGrainBalance methods return those values directly. The comment above them says the lists come from in-memory presentation values and not from the cache database. That stays true. What changes is that the presentation package now exposes getAdjustments, getDefocus and getGrains as functions. So I switch the imports and call the functions. I keep the method names, return types and comment, because the repository delegates to these methods and should not notice any difference. I am not adding caching here. If the getters build a new list on each call, that is probably fine for the occasional tune-panel read.

Other files need matching work. The repository passes element types rather than Collection types to NetworkBoundCollectionResource, and its shouldFetch overrides take a nullable collection. It calls clearAndInsertFilters and clearAndInsertEffects with the named arguments categoriesWithFilters and categoriesWithEffects. I still need to check that this file's clear-and-insert methods use those parameter names. The interface swaps its properties for getter functions. A test should check that each balance method returns the same entries as the matching presentation getter.